The network interception advice for URLConnection, and a few related helpers, hold their intercepted return values and parameters in single-letter names like `o`, `r`, `b` and `l`. These names say nothing about what they hold, and the longer methods are harder to read than they should be. In the stream getter advice, `o` is checked for null, wrapped and returned, and it is easy to lose track of what it is. I want these locals and parameters to have descriptive names across the affected classes, with no change at all in interception behavior.

Each around-advice in URLConnectionAspect follows the same shape. It takes the URLConnection from joinPoint.getTarget(), looks up an unfinished beacon with getUnfinishedBeaconForKey, calls joinPoint.proceed(), keeps the value in a local named `o`, and processes the beacon. The stream advice is the only one that branches on `o`. If there is no beacon it returns `o` unchanged. If `o` is non-null it removes the beacon from the map and returns an MPInterceptInputStream that wraps `o` and the beacon. Otherwise it calls processBeacon with the connection and returns the null `o`. The int, long, String and Map getters process the beacon when one is found and then return `o`.

Nothing here is wrong at runtime. The problem is readability. `o` is declared as InputStream, int, long, String and a raw Map in different methods, so the name carries no meaning, and the reader has to look back at the declaration and the cast on proceed() each time. I plan to rename it to `result` in every advice method of this class. It is the value proceed() gives back and the value the advice returns, and `result` says exactly that. The comments that explain the null-stream case and the unboxing cast already make sense with the new name.

I could pick a type-specific name, such as `stream` in the stream advice or `headers` in the header-field advice. That would read well in one method, but the advice methods are near-copies of each other, and one shared name keeps them easy to compare side by side. I could also skip the local and return joinPoint.proceed() directly through the casts. That would reorder the code around the beacon logic, and in the stream case the value is still needed for the null check and the wrapping. A rename keeps the control flow exactly as it is, which is what I want from a readability-only change.

The same issue appears nearby, so I will handle it the same way. URLAspect uses `o` in URL_getContent_around, across an instanceof chain over InputStream, String, null and other results, and in URL_openStream_around. Both become `result`. TrackerConstants.join builds its string in `r`, which becomes `joined`. MPConfig reads the beacon path from the JSON into `b`, which becomes `beaconPath`. The parameter of BeaconEvent.setTimeStamp changes from `l` to `timeStamp`. None of these are public names except that parameter, and a parameter rename does not affect callers in Java.

The edge cases to guard are the ones where a slip would change behavior. In the int and long getters the cast on proceed() must still unbox the wrapper correctly. In the stream advice the null path must still call processBeacon and return null, and the non-null path must still remove the beacon before wrapping. In the header-field advice the local stays a raw Map, because I am not changing types here. Every occurrence has to be renamed consistently, and the compiler will catch any I miss, since no other `result` is in scope in these methods.

No new test is needed, because no behavior changes. Whatever tests cover these aspects should pass without edits. If I add anything, it should pin down the points above. A non-null stream from a connection with a beacon should come back wrapped, and that beacon should no longer be found for the connection afterwards. A null error stream should cause the beacon to be processed. The int and long getters should return the underlying value unchanged.